The transaction dispatch in SignInCallbacksStub wraps every parcelable it reads in an explicit cast, such as (Status) or (GoogleSignInAccount). These casts add clutter and restate types that the creator argument already fixes. The goal is cleaner, easier-to-read unmarshalling in the sign-in callback stub with exactly the same behaviour for every transaction code.

In dispatchTransaction, codes 3, 4, 6 and 7 each call ParcelReader.createParcelable with the incoming Parcel and a typed CREATOR, such as ConnectionOutcome.CREATOR, SignInAuthResult.CREATOR, Status.CREATOR or GoogleSignInAccount.CREATOR. Each result is cast to the matching type. The casts are only useful if createParcelable returns a raw Parcelable or Object. I expect it is, or can be, generic over the creator's type, so the result type is inferred and the casts are redundant. Before I drop them I still need to confirm that createParcelable's signature returns the creator's type parameter. If it does not, the declarations will fail to compile, and that method's signature would have to change first, which is outside this file.

Removing the casts changes nothing at runtime. The read order, the variable types, the code 8 path and the false return for other codes all stay as they are. The locals stay unused, exactly as before. A useful test would feed a Parcel for each of codes 3, 4, 6 and 7 and check that the read order and returned values match the previous behaviour. It should also check that an unrecognised code, one that is not 8, still returns false.